The class in package w1 that forwards lifecycle callbacks to weakly tracked listeners still refers to its collaborators by short, meaningless names: it implements i_2, stores j_2<?> entries, and snapshots through k_2. Nearby code already uses Glide's real types, such as Resource, ResourceDecoder, Options and GifDrawable, so this class is left out of step with them. It should instead be written against Glide's lifecycle listener interface, its Target type and its Util snapshot helper. Readers could then see what it dispatches to, and code passing Glide targets to it would type-check cleanly.

Right now q_2 implements i_2 and keeps a set f built from a WeakHashMap through Collections.newSetFromMap. Listeners drop out of the set once nothing else refers to them. onStart, onStop and onDestroy each loop over k_2.getSnapshot(f) and forward the call to every j_2<?>. track and untrack add to and remove from the set, and getAll returns a snapshot list. The behaviour is fine. The trouble is that i_2, j_2 and k_2 say nothing about what they are, while the surrounding drawable code has already moved to com.bumptech.glide types.

From how these types are used, i_2 has to be Glide's LifecycleListener, since it has onStart, onStop and onDestroy with @Override. The tracked element has lifecycle methods and a type parameter, which fits Glide's Target. k_2.getSnapshot matches Util.getSnapshot. So I point the imports at com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.util.Util. Then I swap every use: the interface, the field's element type, the WeakHashMap key type, the getAll return type, the loop variables and the track and untrack parameters. I could keep local aliases or wrappers, but that would just carry the meaningless names forward. It is simpler to depend on the library types directly, the same way DrawableResource now implements Resource and Initializable.

The comment about snapshotting still holds. Iterating the weak set directly fails fast if a callback calls track or untrack, so the loops have to keep using the snapshot. The class name q_2 and its package stay as they are, since I am only changing what it refers to. I keep the weak-hold semantics exactly as they are.

Callers that pass j_2 instances to track or untrack, or that use the list from getAll, probably need the same renaming, so I should search the project for them. A test should track a Target, call onStart, onStop and onDestroy, and check that each one is forwarded. It should also check that a listener calling untrack from inside a callback causes no ConcurrentModificationException, and that getAll reflects track and untrack.